The donor/donating-school entries that appear in donation lists and on the book detail page are typed as the vague `BookItem3`. That name says nothing about what the data is, and it is easily confused with other book item classes. The type should carry a descriptive name everywhere it is used.

In this data-binding class, `executeBindings` declares the list bound to the donation RecyclerView as `java.util.List<BookItem3>`. It is read from the view model's `BorrowPageEntity`, whose `donateSchoolInfos` field is also typed `List<BookItem3>`. The name gives no hint that these are donor-school records, and it sits beside similarly numbered names such as `BookItem2`. I am renaming the class to `BookDonorItem` and not adding an alias or wrapper, because a clean rename keeps one name in use and changes no behaviour.

Every reference has to move together, or the build breaks. That covers the import and the local declaration here, the entity field, both item binding classes, the view models, the activities' `as` casts and `BorrowRepository`. In the repository this includes the sentinel item built with `id = -1L` and the return type of `loadBookNotes`. The JSON mapping stays the same because `@SerializedName` annotations drive it, not the class name. A compile check plus a parse of a sample `donateSchoolInfos` payload should confirm nothing changed.